ChangePostStatusReq and the other model classes reference Gson's field annotations through short, unclear names instead of the standard Gson annotation types. The models should use the regular Gson annotations so they read clearly and build against the normal Gson library, keeping the same JSON keys.

Right now ChangePostStatusReq marks each field with @a and @c, imported from com.google.gson.u. @c carries the JSON key, such as "User_ID", "Request_ID", "Provider_ID" and "Post_Status". @a is the expose marker. These names don't match the Gson annotations package, so nobody reading the class can tell what they mean. The same imports appear across the posts, jobRequest, favourite and feedback models. Some of those also build JSON in toString through f_2 and r. I'll switch to Expose and SerializedName from com.google.gson.annotations, and to Gson and toJson where those are used. I'll keep every key string and each file's annotation order exactly as they are. I won't rename fields, because the mixed names like Provider_ID are only Java identifiers and the keys come from the annotations.

The wire format must stay the same. A test should serialize a ChangePostStatusReq and check that the output has exactly those four keys. It should also check that userId left unset as null is dropped under Gson's default settings. Whether the app's Gson instance requires @Expose still needs a look.